BackPressFragment, the base class for fragments in the editor2 package that want the back press, relies on opaque AndroidX member names (d_2, a, B1, V1().g). Hardly anyone can read or maintain it. It should use the public back-press API while keeping the same behaviour: back presses reach the fragment's onBackPressed.

Today the fragment imports androidx.activity.d_2 and overrides B1(context), calling super.B1. It builds an anonymous d_2(true) whose a() calls onBackPressed(), and registers it through V1().g.a(this, dispatcher). Read against the public API, these line up as OnBackPressedCallback with its enabled flag, handleOnBackPressed, onAttach, requireActivity() and the activity's onBackPressedDispatcher.addCallback with this fragment as lifecycle owner. I am switching to those names and keeping the structure exactly as it is. The callback stays enabled from construction, and registration stays in onAttach, after super. Because the fragment is the lifecycle owner, the callback should probably only be active while the fragment is started and should go away when it is destroyed, so no manual cleanup is needed.

Other code moves to the same names, for example EditorListener now calls activity.onBackPressedDispatcher.onBackPressed(). Subclasses implementing onBackPressed need no change. A test should attach a subclass, trigger the dispatcher and assert that onBackPressed runs once.